When the wizard menu could not be set up (for instance, on a menu bar that already has a Wizards menu), the plug-in reports "menu is empty" but carries on regardless. It should leave the bar alone rather than add a second Wizards menu or fail. Separately, a wizard that fails with an IllegalAccessException should tell the user it could not be created, as the other failures do, instead of failing silently.

In showWizardMenu, a null wizard_menu triggers WizardUtils.error("menu is empty"), but execution then continues into the Container.add call with an index. That call assumes the bar already holds at least four menus and returns the component it inserted, so it ends up working with a missing menu. updateMenu then calls addWizard for every loaded class regardless. Probably the null case arises when the bar already has a Wizards menu. I want both methods to stop at that point: showWizardMenu returns right after reporting the error, and updateMenu returns when instance.wizard_menu is still null, so no wizards are added to a menu that does not exist.

In the wizard-creation code, the IllegalAccessException branch only prints a stack trace. The neighbouring branches show "Sorry, could not create the Wizard", so this branch should show the same message. The WizardMenu class has the same catch and needs the same fix. A test should build a bar of six menus with "Wizards" fifth from the left, run getInstance(...).updateMenu(loadWizards()), and check that the bar still holds six menus and that the existing Wizards menu has no items.